The network callbacks in this activity are written against the unclear types `c.ae` and `c.e_2` where the HTTP response and call objects belong. They should use the real OkHttp response and call types, like the other screens sharing `HomePageCallback`. Readers should see what each callback receives, and the overrides should keep lining up with the callback base.

The brand-identify request in `GraphicIdentificationActivity` overrides `parseNetworkResponse(ae, int)` and `onError(e_2, Exception, int)` from `HomePageCallback`. The body reads `response.h().string()` and parses the JSON with Gson. On error it sends message 1 to the handler. The two imports `c.ae` and `c.e_2` tell a reader nothing. The same pattern appears in other activities, an adapter and the logging configuration class, so the callback base probably needs `okhttp3.Response` and `okhttp3.Call` for these overrides to stay valid.

I am only changing the imports and the two parameter types to `Response` and `Call`. I am not wrapping or adapting the types, so the bodies stay as they are, including the error path. The `response.h()` accessor remains, and I still need to check that it resolves on `okhttp3.Response`. The check here is a compile, with both methods still annotated `@Override` on `HomePageCallback`. The remaining callers in the project already have the same edit.